The hand-written view binding classes look up their child views through a nested ViewIds class on the app's R class. Sometimes they import it directly and sometimes they qualify it as R.ViewIds. Android resource ids are normally reached through R.id. The bindings should reference ids the standard way, so they line up with the generated resource class and with the layouts.

Right now FragmentProcessRatingBinding imports com.lorrelix.checklist.R.ViewIds and assigns id = ViewIds.container, ViewIds.progressBar, ViewIds.swipeRefresh and ViewIds.tvMessage. It does this inside the labelled missingId block, where the first null from ViewBindings.findChildViewById breaks out with id still naming the missing view. The lookup logic is fine. Only the source of the id constants is nonstandard. I am switching every reference to R.id.* and dropping the ViewIds import, since R is already imported. I am not keeping a ViewIds alias, because that would only hide the problem.

The same substitution is needed across the other binding classes. Some use the imported ViewIds form and others write R.ViewIds directly. The data binding impl that fills sViewsWithIds needs it as well. I should search the project for any remaining ViewIds references. Lookup order and the missing-id reporting stay as they are. A test should inflate each layout and confirm that bind() succeeds. It should also check that a layout missing a child throws with that child's resource name.